The job list's load-more hook no longer compiles now that the adapter's `onLastItemLoaded` callback is typed as the project's `SQResult` callback instead of a plain Kotlin function. Scrolling to the end of the list must still fetch the next page while pages remain.

In `JobListView`, after a page of bookings arrives, the code checks whether `currentPage` is below `totalPages`. If so, it assigns a bare Kotlin lambda to `adapter.onLastItemLoaded` that calls `fetchJosForCurrentDataSource()`. The adapter's property now appears to be an `SQResult`, probably nullable, which is the same type `LiveJobView` uses for `onClose`. For a property typed as a Java-style callback interface, Kotlin does not turn a lambda into that type on plain assignment. That mismatch is why the line breaks.

The fix I'd prefer is to wrap the lambda in an `SQResult { ... }` constructor and add the import. The body and the `currentPage < totalPages` check stay the same. `LiveJobView` solves the same problem with a setter helper, but one call site doesn't need that. The else branch and other `SQResult` call sites still need a look.

A test should check two things. The next page is fetched when the last item loads and pages remain. No fetch happens on the final page.